The live window player view refers to its reactive and image-loading helpers through short, unclear names, which makes the favorite toggle and watermark code hard to read and maintain. It should use the libraries' public, descriptive types and helpers so the code is self-explanatory and matches the rest of the app being cleaned up the same way. Other screens also need a way to bring up the player's control overlay and restart its automatic hide timer, for example after the user interacts with the player.

Right now the favorite add/remove path declares its request as l<BaseResponse> and its handlers as g<BaseResponse> and g<Throwable>, imported from b.a.l and b.a.d.g. Those are the RxJava observable and consumer types under unclear names. The watermark code builds its URI through com.facebook.common.k.f.a, which is Fresco's nullable URI parser. I'm switching these to io.reactivex.Observable, io.reactivex.functions.Consumer and UriUtil.parseUriOrNull. The behavior should stay the same; only the names become readable. Other files get the same treatment: VodListFragment uses UriUtil, and MineFragment's avatar listener uses BaseControllerListener and ControllerListener<ImageInfo>, while its image request uses ImageRequestBuilder.

In clearWaterMark I keep the (String) null cast. Without it, the call to the parser can be ambiguous between overloads. I am assuming the parser returns null for null input, so the image is cleared as before. setWaterMarkImg still logs and makes the view visible before it sets the URI. The favorite logic still picks ChannelFavorites.addFavoriteAsync when isSave is true. Only the declared types change, and those must match what ChannelFavorites returns, which I still need to check.

I'm also adding a public scheduleHideControls method. It calls controlView.showControls(true), which I expect shows the overlay and restarts its 5 s auto-hide. I'm wrapping it here so callers don't reach into controlView directly, and I should confirm that showControls(true) really re-arms the timer. A test should check three things: the favorite toggle still subscribes with both consumers, setting then clearing the watermark leaves the view GONE with no image, and calling the new method twice keeps the overlay visible.